Around the map classes, the code that refers to the owning MapManager is noisy and inconsistent. BlankMap takes its manager as a parameter called `norm`, which says nothing about what it is. It stores the manager again after the superclass constructor has already received it. Every use of the manager's game is wrapped in a `(MapManager)` cast. This makes `loadMap` hard to read and easy to get wrong. The code should read plainly with one consistent name for the manager, and map loading and subsystem switching must behave exactly as they do now.

Today the first BlankMap constructor takes `MapManager norm`, passes it to `super(norm)`, builds the TowerList and EnemyList, and then assigns `this.mm = norm` again. The second constructor delegates through `this(norm)`. Inside `loadMap`, each reach into the game is written `((MapManager) mm).game`: the repaint request at the start, the `currSubSys` comparison, and both `setCurrSys` calls. The casts suggest that the inherited `mm` field is declared with a more general type. Probably the PMap constructor already stores the manager it is given, so the later reassignment is redundant.

I want the inherited field to carry the MapManager type so that `mm.game` compiles without a cast. PMap therefore probably has to declare `mm` as MapManager and assign it in its constructor. I'll confirm that, and check the other PMap subclasses for casts of their own that would also become unnecessary. Once the superclass owns the assignment, the `this.mm = norm` line can go. I'm renaming `norm` to `mm` in both BlankMap constructors so the parameter matches the field. Keeping a cast per call site, or adding a local typed copy inside `loadMap`, would only hide the mismatch. The same naming cleanup suits Entity's private `norm` field, so the manager has one name across classes.

This is meant to change no behaviour. The `equals` check against `currSubSys` still chooses between `setCurrSys(mm, -1, false, false, true)` and `setCurrSys(mm, -1, true, true, true)`. The repaint still runs before the ".map" suffix is handled. A test should load a map both from a save game and fresh. It should cover both the case where the manager is already the current subsystem and the case where it is not, and confirm that the same `setCurrSys` flags are used as before.